Two of the shared game flags are named `soundEnabled` and `musicEnabled`, but they have nothing to do with audio. One decides whether the walking eye is drawn. The other decides whether the walking skeleton is drawn and can be hit by bullets. Every place that reads them needs a comment explaining this, and a newcomer could easily wire them to an audio toggle by mistake. Please give these flags names that describe what they control. Game behaviour must not change, and saved games must still restore correctly.

Today `GameConfig.soundEnabled` gates `mEyeWalk.updateFrame` in both the frame draw and the elapsed-time draw paths. Several events clear it. A downward swipe (swipeDirection == 2) on either touch sets `mEyeJump.grounded` and clears it. Life dropping to zero or below after the 40-point or 20-point hits clears it just before `resetGame()` runs. It is set back to true when the jump lands and again once `mEyeDeadEffect` is no longer active. `GameConfig.musicEnabled` works the same way for the skeleton. It gates the skeleton's frame timing and drawing, and also the bullet-versus-skeleton check. It is cleared when `mSkeletonHitCounter` reaches 0, and `SkeletonDeadAnimation.updateFrame` turns it back on when the death animation finishes.

So the flags mean "eye is in its walking state" and "skeleton is in its walking state". Their names suggest audio settings. The comments in GameView exist only to correct that impression. The real audio state probably lives elsewhere, since KeepTest checks a `mMusic` field on the view. That makes a mix-up more likely, not less. It is the root of the problem: the names mislead, not the logic.

I'll rename them to `eyeWalking` and `skeletonWalking`. One option is to keep the names and add more comments, but that is roughly what the code already does, and it hasn't helped. Another is to move the state onto the sprites themselves, for example a field on `mEyeWalk` and `mSkeletonWalk`. That would be tidier, but it touches the save/restore code, the reset path in PlayActivity and GameConfig's own reset. It also risks behaviour changes in how `resetGame()` and the death effects interact. A pure rename keeps every read and write in exactly the same place. Existing tests can then serve as evidence that behaviour is unchanged.

The rename has to cover everywhere the fields appear. In GameView that means every read and write plus the comments that mention them by name. It also means the declarations and the reset method in GameConfig, the Javadoc and the end-of-animation assignment in SkeletonDeadAnimation, PlayActivity's restore, save and reset-button code, and the assertions in PlayTest and KeepTest. I'll search the project for any remaining uses, since a missed reference will at least fail to compile.

The main edge case is saved instance state. PlayActivity stores these flags under the bundle keys "mEyeWalkAction" and "mSkeletonWalkAction". Those keys already describe the walking state, so I'll leave them unchanged. That way a bundle saved before the rename still restores into the right field, with the same default of true. I'll also leave the comment wording that explains when each flag clears, and update only the identifier inside it.

For tests, the existing PlayTest cases should keep passing with renamed assertions. After a jump lands, `eyeWalking` is true again. After the second hit kills the skeleton, `skeletonWalking` is false while `mSkeletonDeadEffect.playing` is true, and a further step of 100 turns it back on. KeepTest should still see `eyeWalking` true after a save and restore. A round-trip test that sets both flags false, saves, and restores would also be worth having. It would confirm that the unchanged bundle keys map onto the renamed fields.